GameSetting's terrain accessors carry an unclear "2" suffix (getTerrainStar2, getTerrainTime2), and the text providers' lookup method is called resolvePath. These names are confusing to callers and tests. The accessors should have plain names so the API reads clearly.

GameSetting currently exposes getTerrainStar2 and getTerrainTime2. Both check the terrainID bounds and then delegate to the terrain's getTerrainStar and getTerrainTime. Out of range, the star accessor returns 0 and the time accessor returns -1f. The "2" suffix has no clear meaning, and nothing seems to need a second variant. I will rename them to getTerrainStar and getTerrainTime and leave the bounds checks and fallback values exactly as they are. I will not add aliases, because duplicate entry points would keep the confusion going.

Every caller has to follow the rename. That covers RaceRulesTest's setTerrainResult test, where stars go to 2 and then to 1 after a faster 15f run while the completed count stays at 1. Other callers probably exist in the game code and still need a look. Alongside this, resolvePath on MenuTextProvider and RaceTextProvider becomes getText, and MenuJobsTest and RaceJobsTest change with it. The existing assertions already pin the behaviour, so the tests only need the new names.